The Canadian off-duty deferral dialog has no test for one easy-to-miss path. A driver picks "enter time" in the deferral spinner, types a custom number of minutes, then changes their mind and picks a preset such as "60m" before saving. The preset is the last thing they chose, so it is what must be saved. If the earlier custom entry were saved instead, the driver's deferred off-duty time and their Canadian hours would be wrong without any sign of it. I want a test that guards this path.

The driver-log dialog tests already drive real dialogs through Robolectric. They show a dialog, click its buttons, and wait on the driver's session until the log reflects the change, as the yard-moves test does with `activeAt`. Nothing there touches the Canadian off-duty deferral dialog. Only its view model is imported. The case I care about is a custom deferral followed by a preset. The dialog probably keeps the custom value in some state field alongside the spinner selection. If that field is not cleared or overridden when a preset is picked, save could send the stale 45 minutes instead of the 60 the driver last chose.

First I need a reachable setup. I set `userPrefs.operatingZone` to `CanSouthZone` and log `OnDuty` at `driver.at(20)`, which the helper's comment treats as since last evening. Then I wait until `session.rHosAlg` is an `RHosAlgCan` and the current event is on duty. Without the Canadian algorithm, today's deferral is probably not offered, and the date passed to `CanOffDutyDeferralDialog.newInstance` must come from `rHosAlg.toLocalDate(DateTime.now())`. I host the dialog in a bare `AppCompatActivity` and fetch it through `ShadowDialog.getLatestDialog()` once it is showing. That matches how the other tests find their dialogs. I put this in a `deferralDialog()` helper so later deferral tests can reuse it.

Entering a custom time is fiddly, so it gets its own helper. I select the spinner's last position, which I take to be the "enter time" entry. Choosing it opens a second AlertDialog, so I wait until the latest dialog is no longer the deferral dialog. The input's EditText sits as the first child of the `R.id.custom` frame. I reach it through a `ViewGroup` cast rather than relying on an id the dialog may not set. Then I press the positive button and wait for the input dialog to close. The helper does not confirm the value got through, but it follows what the dialog really does rather than just setting fields.

For the preset I look up the position whose item equals "60m" instead of hard-coding an index. That keeps the test from depending on how many presets there are or their order. Robolectric delivers spinner `onItemSelected` callbacks through the main looper. So I call `shadowOf(Looper.getMainLooper()).idle()` before clicking `saveDeferralBtn`. Otherwise the save could run before the selection is handled, and the test would fail for the wrong reason.

I pick the values so that a wrong result is easy to tell apart. Forty-five and sixty differ, and both stay within the 120 minutes the driver may defer. So neither is clamped, and whichever value gets saved shows up unchanged. Saving writes to the log through the session, so I wait until some `hosList` entry has `canOffDutyTimeDeferred` above `Duration.ZERO`. Then I assert that the last such entry equals `Duration.standardMinutes(60)`. Using the last entry means an earlier, unrelated non-zero record will not mask the result.

The imports grow to match: `Looper`, `ViewGroup`, `shadowOf`, `RHosAlgCan`, `CanSouthZone` and the dialog class itself. No production code needs to change for the test. If it fails, the fix belongs in how the dialog chooses between the custom value and the spinner selection on save.